The invoice-record list adapter no longer builds against the updated shared `SimpleRecAdapter` base class. The base class renamed its backing list, its click-listener accessor and its view-holder hook signatures. This adapter, like the other list adapters, needs to follow that API so the app compiles again and row taps still reach the screen's handler.

`InVoiceRecordAdapter` reads its row from `data.get(position)`. It forwards row clicks through `getItemClickListener()` with `TAG_VIEW`, and it overrides `onBindViewHolder` with a raw `RecyclerView.ViewHolder` parameter. The base class's API has moved on: the backing list is now `items`, the listener accessor is `getRecItemClick()`, and since the class is generic over item and holder, the bind override takes the adapter's own `ViewHolder`. The sibling adapters (`InVoiceListAdapter`, `MonthCardAdapter` and the others) are being aligned the same way, so I should match them rather than keep old names behind local shims.

Behaviour should stay the same. The click still passes the bound position, the item and `TAG_VIEW`, and a null listener still makes the tap a no-op. The leftover `(ViewHolder)` cast in `onBindViewHolder` becomes redundant but harmless. I should check that the class's generic parameters match `ViewHolder` so the override actually resolves. A test should confirm that binding fills the title and pay time from `items` and that a row tap reports `TAG_VIEW` with the right position and item.